Several click handlers in MainMenuActivity2 build an Intent called repeatIntent, set a class name on it, and then never use it. The same leftover pattern appears in a number of other activities. These dead locals clutter the handlers and suggest a second navigation that never happens. The handlers should keep their current visible behaviour without this unused code.

In MainMenuActivity2, two click listeners create a local Intent, repeatIntent, and call setClassName on it with getPackageName() and an activity name. Nothing passes it to startActivity or anything else. In the first handler it sits between the delayed postDelayed that makes insertToastButton visible after 755 ms and the runOnUiThread toast. In the second, startActivity(intent) has already been called for AvecgiwfnhtzhrlpmpuActivity, and repeatIntent only rebuilds that same target. Neither Intent reaches the system, so building them has no visible effect. They only mislead a reader into expecting a repeat launch. I am deleting the two declarations outright. I considered turning them into real startActivity calls, but that would add navigation that does not happen today, which changes behaviour instead of tidying it up.

The surrounding statements stay in the same order, including the postDelayed timing, the toast, the laterScrambled replace call, and the scale animation on writeLaunchButton. I need to check that repeatIntent is not referenced later in either handler, though it is a local and probably is not. The Intent import is still needed, since the second handler keeps using intent. The same cleanup applies to the other activities that carry these unused Intents. A test should confirm that each click still starts exactly the activities it started before, and no extra ones.